The members injector for PersonalBaselineTimeWindowActivity types its SharedPreferences provider as k1.a_2, an unclear type, instead of the standard injection provider type. It should accept an ordinary javax.inject Provider, like the other injectors in the package, so Dagger wiring stays consistent and readable.

Right now PersonalBaselineTimeWindowActivity_MembersInjector keeps a single field, mWearableSharedPreferencesProvider, typed as k1.a_2. Both the constructor and the static create factory take that same type. The class already implements dagger.MembersInjector for the activity, so the odd part is only the provider type, whose meaning is unclear. I will retype the field and both parameters as javax.inject.Provider and add the import. That is the type Dagger normally hands to a members injector, and the sibling injectors in this package are getting the same treatment. I am using the raw Provider to match those siblings instead of Provider<SharedPreferences>. That keeps things uniform, although it gives up the generic check.

The injection method lies outside the part I am touching. It probably calls get() on the provider and assigns the result to the activity's field, and I still need to confirm it compiles against Provider. Any component or factory code that builds this injector through create also needs a look so that it passes a Provider. A test should build the injector from a Provider that returns a stub SharedPreferences, inject it into an activity, and check that the field holds that instance.